Date handling for the calendar screens runs through an unclear internal date wrapper. Parsing is done with oddly named helpers, and `CalendarDay.date` must be unwrapped twice. I want the check-in and unplanned-day parsing, and everything that reads calendar dates, to work with a standard, readable ThreeTen date API, so the code is easier to follow and maintain.

Right now, CallbackDispatcher parses each non-null checkIn_Fecha string with `oa.f_2.M(fecha, qa.b_2.b("dd-MM-yyyy"))`, an opaque wrapper type. It then hands the result to `CalendarDay.from`. Elsewhere, callers reach the real date through `day.date.date` and format it with `java.time`, so two date systems coexist. The calendar library accepts ThreeTen Backport types, so I'll parse with `LocalDate.parse(fecha, DateTimeFormatter.ofPattern("dd-MM-yyyy"))` from `org.threeten.bp` and pass that straight to `CalendarDay.from`. Backport is probably also the better fit than `java.time` on older Android levels.

The dd-MM-yyyy contract in the comments doesn't change. The null guard stays, and repeated dates still go into markedDays. DispatchingCallback needs the same parse change. CalendarFragment and ClientesDravotixFragment must switch to `day.date.format(...)`, and they and PlanificacionTest must switch to `org.threeten.bp` imports. Tests should pin down that parsed strings land on the right CalendarDay and that unplanned days compare correctly against today.